The event-filtering tests leave two gaps. The credentials test checks which statuses get reported, but nothing checks what reaches the log. A failed login should show up there, while the password the device returns must never appear in it. The Davaar transport service and the Cara DS service also have no coverage of their event path. Nothing shows that a transport state change, or a track's codec, bitrate and depth, reaches the listeners. I want tests for both, so that regressions in logging or in event delivery are caught.

The credentials test builds a local service whose Get action returns a user name, a base64 password, an enabled flag, a status and data. It fires subscription events and collects the reported statuses in `reported`. The password it returns today is a single byte, 1. If that value leaked into a log line it would be indistinguishable from ordinary noise, so the test could never prove that it stays out. I am switching it to the three bytes 0xC0 0xFF 0xEE, whose hex form, "c0ffee", is easy to search for in either letter case.

To capture the log I am attaching a plain java.util.logging Handler to the root logger only around the event that first delivers the Ids "a b". That event drives the Get calls and the "Login failed" reports. The handler is removed in a finally block so it cannot leak into other tests. The assertion requires "Login failed" to be present, which proves the capture actually saw the relevant logging. It also requires that the lowercased output contains no "c0ffee". Because the check uses only r.getMessage(), an unformatted message with parameters would escape it. That is probably acceptable here, but it is worth remembering. The existing assertion on the four reported entries stays as it is.

For the second test, neither service lets a test inject its collaborators. DavaarTransportService exposes its listener only through a getter, so I am adding a setListener. DsService keeps a wantsDetails flag with no way to set it from outside, so I am adding setWantsDetails. Both are small public setters on those classes. They are preferable to reflection, which the test module uses elsewhere for private fields, because they keep the test readable and survive renames.

The transport part constructs the service with a null service and the shared receiver, sets the test listener, starts it, and fires two events. The first carries TransportState "Playing" and the second "Waiting", each with an empty Metadata and the same Uri. The expectation is "state Playing" followed by "state Stopped". That pins down that Waiting is reported to the playback listener as Stopped, and that an unchanged Uri with empty metadata does not add extra notifications.

The DS part needs a LinnDS whose onDetailsChanged records the codec, bitrate and bit depth. It needs "Playlist" registered as a listener holder and selected as the current source, so events have somewhere to go. I fire one event with TrackDuration 200, TrackBitRate 320000, TrackBitDepth 24, TrackSampleRate 44100, TrackLossless false and codec "MP3". The expected string, "details MP3 320 16", pins two behaviours. The bitrate is reported in thousands, and a lossy track reports a depth of 16 rather than the advertised 24. I need to confirm that DsService's details mapping really does this before committing to the expectation.

Both tests share `reported` and `listener`, so the ordered list assertion catches both missing and duplicated notifications across the two services. Firing through `fire` also exercises the same subscription filtering path the other tests in this class rely on. I still need to check that a null service is tolerated by start() in both classes, as the existing tests already assume for other services.